The order details screen calls RxJava and the ViewModel provider through terse single-letter methods and types such as `b`, `c1`, `H0`, `d1`, `f` and `a`. These are unclear to read, and they tie the code to names the libraries do not document. The same pattern appears in related order, foil-editor and card-builder screens. I want all of them written against the libraries' normal public API, with behaviour unchanged.

Right now `getOrderPaymentInfo` checks that `orderId` is not empty. If so, it hands `CAccountManager.getBillingInfo` through a chain of `c1(b.d())`, `H0(io.reactivex.android.schedulers.a_2.c())` and `d1(new f<Payment>)`, then registers the result with `mDisposables.b`. `onCreate` gets the view model through `ViewModelProvider(this).a(...)`. Nobody can tell from these names which thread does the work or what kind of observer is attached. I read them as, probably, subscribe on the IO scheduler, observe on the Android main thread, subscribe with a disposable single observer, add to the composite, and the provider's `get`. The `onError` and `onSuccess` overrides in the anonymous observer fit that reading.

So the fix is a straight rename to `add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeWith(new DisposableSingleObserver<Payment>)` and `get`. The imports change to match. I keep the observer bodies and the empty-id branch as they are. The subclass `CMailPlacedOrderDetails` and related classes such as `FoilTextEditorDialogFragment` and `CardDesignsBuilderFragment` need the same treatment. In some of them `a0` and `p0` probably mean `flatMap` and `ignoreElement`, and observer `c` is a completable observer, so I check each call site's types rather than renaming by pattern. A test should pin down three things. An empty id makes no request. A billing error reaches `onDataRetrievalError`. The subscription lands in `mDisposables`, so it is disposed with the activity.